Zooming and double-tapping a note page should keep landing in the app's usage log now that the action recorder is being reworked. It should append each action code with a timestamp to a local log that the update check uploads, so those gestures are still counted.

Right now `onScale` records code 3104 and the double-click handler records 3105, after its `AnalyticsHelper.trackEvent` call, both through `ActionCodeRecorder.recordAction`. The reworked `ActionCodeRecorder` in the analytics package exposes a single static `record(int)`. It gets the context from `NoteApplication.getAppContext()`, returns quietly when that is null, and appends the code and the current time in seconds as big-endian ints under a lock. So I only need to switch these two calls to `record`. I won't keep a `recordAction` alias, because one entry point is easier to follow. The codes and the order after analytics tracking stay as they are.

`BookmarkClickListener` moves to `record(3102)` in the same way. Any other `recordAction` callers in the project still need a look so the build does not break. A test should check that a scale gesture appends 3104 and a double tap appends 3105, each as an 8-byte entry of code followed by seconds.